The map classes keep their grid dimensions in fields and accessors called viewWidth/viewHeight, with a setter called setViewSize. The names suggest the pixel size of the visible viewport, but the values are really the number of tile columns and rows in the map. That mislead readers and invites bugs in bounds checks and clamping. Rename this state and its API so the names say "tile counts".

In MapBase, viewWidth and viewHeight are set from the tile array's dimensions. TileMap passes cells.length and cells[0].length, and TileGrid passes tiles.length and tiles[0].length, where the first index is x. The same values size TileMap's per-column and per-row arrays and its prefix-sum offsets, which hold count + 1 entries. They are the exclusive upper bound in inBounds and the "- 1" clamp for paint ranges and drawGrid. Every use treats them as tile counts, while pixel extents come from offsets or from multiplying by the tile size. So "view" is simply the wrong word. I could keep it and add comments, but the name would still mislead at each call site. A rename to columnCount/rowCount, setTileCounts, and getColumnCount/getRowCount states the meaning directly.

The getters are public, so every caller has to move along with the rename. MapTile.update reads the owner's counts and re-sets its own. GameFlow uses the row count to derive a default mapHeight. I'll also search for any other getViewWidth/getViewHeight caller before finishing. Comments that mention viewWidth need updating too, including the toPixelX doc and the clamp comments. Behaviour should not change at all: no comparison or bound shifts. A test only needs to confirm that bounds checks still accept index count - 1, reject index count, and that toPixelX(columnCount) still returns the total pixel width.